ThemeLambdas no longer lines up with DialogContentLambdas and ButtonLambdas. Those classes now expose their shared instances under upper-case constant names, and a few icon instances, including the default icon, have moved out of DialogContentLambdas. ThemeLambdas still refers to the old camel-case names such as noAnnouncements, joinBeta and primaryIcon, so it breaks. Each field should keep wrapping the same content as before, with its own integer key and the false flag unchanged. The class comment's example should use the current name, so readers can still tell what each oddly named field holds.

ThemeLambdas fills its fields once in a static block. Each field is an o1.c_2 built from a shared lambda instance, a false flag and a fixed integer key. The field names say nothing about the content: headerLambda wraps the no-announcements text, and iconLambda wraps the beta explanation text. Two further instances, for the beta tag and the beta label, are built without being assigned. Every reference goes through camel-case names like DialogContentLambdas.betaExplanation or ButtonLambdas.cancelAppeal.

The break comes from the neighbouring classes. DialogContentLambdas now names its instances as upper-case constants like APPEAL_TITLE, NEW_BADGE, JOIN_BETA_TITLE and BETA_BADGE. It also no longer holds indexes 5, 9, 12, 13 and 18; its own comment says those live in DialogContentLambdasMerged. ShapeTokens and AppTextStyles already point at DialogContentLambdasMerged for EDIT_PINS_ICON, CLASSIC_ICON and USAGE_STATS_ICON. The old primaryIcon reference here is the index-5 default icon, so footerLambda has to point at DialogContentLambdasMerged.DEFAULT_ICON the same way. I still need to check how that class sits in the build, since the comment describes it as kept out of it.

I am remapping each old name by meaning, not by how it sounds:
- noAnnouncements becomes NO_ANNOUNCEMENTS_TEXT.
- joinBetaPrompt becomes JOIN_BETA_TITLE, and betaExplanation becomes JOIN_BETA_TEXT.
- betaLabel becomes BETA_BADGE.
- yourAppeal becomes APPEAL_TITLE, and addComment becomes ADD_COMMENT_TITLE.
- On the button side, cancelBeta becomes BETA_CANCEL and cancelAppeal becomes APPEAL_CANCEL.
- joinBeta, appeal, sendAppeal and post become JOIN_BETA, APPEAL, SEND_APPEAL and POST.

A tempting shortcut is to rename the fields so they describe their content. I am not doing that, because other code probably reads these fields by their current names. Changing those names would widen the change with no benefit to the fix.

Several things stay exactly as they are:
- The integer keys, since each key is tied to its field and the keys are meant to be distinct.
- The false flag on every instance.
- The order of construction in the static block.
- The two unassigned constructions for the beta tag and badge, kept so that initialization does the same work as before.

The class comment names noAnnouncements as its example, so it needs to name NO_ANNOUNCEMENTS_TEXT instead, or it would mislead the next reader.

A test should pin the content behind each field, not just that the file compiles:
- Each field wraps the instance at the index it wrapped before. Examples are headerLambda with NO_ANNOUNCEMENTS_TEXT, iconLambda with JOIN_BETA_TEXT and footerLambda with the merged DEFAULT_ICON.
- Each field keeps its exact key, for example 1530564511 for headerLambda and -1462354306 for emptyLambda.

This catches a swap between similar names, such as JOIN_BETA_TITLE and JOIN_BETA_TEXT, or APPEAL_TITLE and APPEAL_CANCEL. A swap like that would compile cleanly but render the wrong content.